The call log screen ignores the selected tab when it refreshes. Resuming the screen or receiving a call-log change notification always reloads the full list, even when the other tab is checked. A refresh should keep showing whichever filter the user has selected.

Right now onResume calls getCallLog(true) unconditionally, so the full list is loaded no matter which segment is checked. The content observer's onChange also calls getCallLog(true) directly, on whatever thread delivers the change, and then posts only callLogAdapter.notifyDataSetChanged() to FragmentHolder.uiHandler. The boolean argument appears to mean "all", so in both paths the selected filter is thrown away. In onChange the list is also replaced off the handler thread while the adapter may still be reading it.

I derive the argument from segmentControl.getCheckedRadioButtonId() == R.id.rb_all in both places. In the observer, I move both the reload and setupRecyclerView() into the posted Runnable, so the data and the view are rebuilt together on the handler's thread. I rebuild with setupRecyclerView() rather than just notifying the existing adapter. That matches what onResume already does and probably ensures the adapter points at the freshly loaded list.

I still need to check that segmentControl is always initialised before onResume runs. A test should select the non-all tab, trigger a resume and a call-log change, and assert that the filtered list is still shown.